On the registration code screen, if the user leaves while the resend countdown is running, the countdown stops but the button keeps its last "N秒…" label. Because a resend only fires while the button shows its idle text, the user returning to the screen cannot request a new code. The button should show its idle label again once the countdown is cancelled. This screen should also build request parameters the same way as the other screens.

Right now the callback that cancels the timer (the block commented 取消定时任务, probably onStop) calls countDownTimer.cancel() and sets countDownTimer to null, but leaves tvSendMsg alone. cancel() does not call onFinish, so the label stays mid-countdown. The click handler probably works like YzmActivity's and only calls sendCode() when the label equals sendCodeText, so after returning the button stays dead. I'll set tvSendMsg to sendCodeText right after cancelling, matching what AddCardsActivity now does with getCodeLabel. I'll stop nulling the reference: cancelling an already-cancelled timer is harmless, and how sendCode creates the timer still needs a check so a later send behaves correctly. A test should start a countdown, take the activity through that callback, and check that the label equals sendCodeText and that a tap sends a new code.

Separately, sendCode, checkBoxRecord and uploadRegistrationId build their maps with CommonParams.create. Other screens are moving to CommonParams.getCommonParams, so I'm switching all three calls here too. I still need to confirm that getCommonParams returns the same base fields, so the SMS, login and registration_id requests send the same data as before. Other callers of create and getBaseParams in files I'm not touching also need a look.